The file browser screen for favourites talks to its file viewer manager, listener, model creator, system bar component and menu data through short, meaningless names such as dcM, dcK, a, b, afj, dy, lD, aMT and vmR. Nobody reading the activity can tell what a call does without opening the other class, which makes the back gesture, title updates, full-screen handling and share menu hard to follow and easy to break. The members involved should carry descriptive names across all the classes that declare or use them, with the screen behaving exactly as it does today.

Today the activity builds a FileBrowserManager with a model creator, attaches a listener, and asks the manager to create the viewer inside the file view container, finishing early if that fails. It reads the file name for the title and the share sheet, asks for menu items to decide whether the share button shows, and tears the manager down in onDestroy. The swipe handler only calls onBackEvent when the manager exists and a boolean check on it passes. None of this logic is wrong. The trouble is that every one of those calls goes through a name that says nothing: dcM for the back-gesture check, dcK for the file name, dcO for the menu list, dcP for destroy, two different overloads of a for setting the listener and creating the view, and b for recreating it.

The listener is worse, because its callbacks are the places where the screen reacts to state. afj refreshes the title, dy toggles full screen and the status bar colour, lD refreshes the title on a page change, and afk, dz and lC do nothing. The comment above the back check even has to explain itself in terms of "dcM() returns true". I want the names themselves to carry that meaning: isBackGestureEnabled, getFileName, getMenuItems, doOnDestroy, setFileViewListener, createFileView, recreateFileView, and on the listener side onFileChanged, onFileViewCreated, onFullScreenChanged, onLoadingChanged, onPageScrolled and onPageSelected. The model creator's afi becomes createModel, the FileManagerUtil helper XV becomes getFileType, and MenuData's vmR, vmQ and vmS become label, icon and listener, which is what the mapping into ActionSheetItem already implies.

I'm renaming at the declarations rather than adding descriptive wrappers that forward to the short names. Wrappers would leave two names for every operation and the short ones would keep spreading. Since these are overrides of IFileViewListener, IModelCreater and probably IFileBrowser members, the interface declarations, FileBrowserManager, FileManagerUtil, MenuData and the system bar class all have to change in step, along with every other implementer and caller across the project. afc becomes rebuildFileView and lB becomes onPageChanged on the activity; lB carries @Override, and afc probably belongs to the same interface, so other browser activities and any callers need the same rename. dx keeps its short name for now and so does the fTx field on ActionSheetItem; those need a look separately.

One thing the rename exposes: the system bar method aMT becomes setStatusBarColor, so in both branches of the full-screen callback the same call now appears twice with the same colour. I'm keeping the calls as they are in this pass so behaviour stays identical, but the redundancy is worth a look afterwards to check whether aMT and setStatusBarColor really did the same thing.

Edge cases are mostly about overload resolution. The manager had two methods named a, one taking a listener and one taking a container plus layout params, and the activity also has member names that could collide. After renaming I need to make sure no class ends up with two methods of the same new signature, and that reflection or string-based lookups elsewhere, if any, do not still refer to the old names.

Behaviour must not change, so tests should pin down the existing contract: a left-edge fling within the thresholds returns onBackEvent only when the manager is non-null and allows the back gesture, otherwise it is not consumed; a failed createFileView ends the activity; the share button appears only with a non-empty menu list and the sheet title combines the file name with the formatted size; entering full screen hides the content container, and leaving it restores visibility and the title bar colour when immersive mode is supported.